The course pager screen does not build against the real AppCompat, Google Mobile Ads and ViewPager libraries. It calls methods with short, unclear names on the action bar, MobileAds, the ad request builder and the pager adapter, and its page-change listener overrides methods the interface does not declare. The screen should compile and behave as intended. The up arrow should show, the title should match the chosen category, and the banner ad should load. The "current / total" counter should be correct at start and update on every page swipe. Without this the module cannot ship.

Right now onCreate calls A().r(true) and A().w(...) for the action bar. It starts ads with MobileAds.b(...), builds the request with adRequestBuilder.d(), and reads the page total with pagerAdapter.e(). None of these are names the public AppCompatActivity, MobileAds, AdRequest.Builder or PagerAdapter APIs expose. So the file cannot compile, even though what each call is meant to do is clear from where it sits. The anonymous ViewPager.OnPageChangeListener has the same problem. onPageScrolled already has its real name, but next to it are b(int) and c(int) marked @Override. Those annotations point at nothing, and the interface's other two abstract methods are left unimplemented.

The fix is to map each call to the real API based on its role. r(true) right after setContentView is the up-navigation toggle, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). w(R.string.description_N) in each category case sets the screen title, so it becomes setTitle with the same resource id. The other files being fixed alongside this one use the same pairings: MobileAds.initialize for b, build for d, and setDisplayHomeAsUpEnabled for r. I keep them consistent across the app. e() on the adapter is used only to print the total in "x / total", so it is getCount(). In the listener, c(int) is the method that refreshes the counter, which is what onPageSelected is for. The empty b(int) is therefore onPageScrollStateChanged.

I am only renaming calls, not modernizing. setOnPageChangeListener is deprecated in favour of addOnPageChangeListener, and it would be tempting to switch. But switching changes listener semantics, since it adds a listener instead of replacing one, and that goes beyond making the screen compile. The counter formula also stays exactly as it is. pager.getCurrentItem() + 1 is evaluated before string concatenation, so index 0 still shows as "1 / ...". The switch over category, the string-array lookups and the setCurrentItem(startPosition) call are all untouched.

The main edge case is getSupportActionBar() returning null. CoursDetails calls setSupportActionBar(toolbar) first, but this screen relies on whatever action bar its theme provides. I should check that the theme for this activity really has one, or both calls here will throw. The counter line before the listener runs with pager.getCurrentItem() right after setCurrentItem(startPosition). That is fine as long as startPosition is inside the adapter's range. The rest of the project needs the same treatment so it builds as a whole. That means CoursDetails, QuizRandomResultDetails and MainActivity with its rewarded-video callbacks, plus the files not fixed yet, which probably contain the same kind of names.

A test should confirm that the activity compiles and launches for each category value from 1 to 7, with the matching description_N as the title and the up arrow visible. On open, the counter should read startPosition + 1 over the adapter count. After a swipe, onPageSelected should fire and the counter should move by one. The banner request should be built and passed to loadAd without errors.